In the flyer list, a flyer with no title (null or empty) can show another flyer's title, because a reused row keeps whatever it displayed before. A flyer without a title should show a blank title, not someone else's.

In VolantiniListAdapter's getView, the title TextView is set only when curVolantino.getTitolo() is non-null and non-empty. Rows come back through convertView recycling, so when a flyer has no title, titleTextView keeps the text left from the flyer the row last showed. The existing comment even says this: a recycled row can keep the previous title. That gives a misleading list as soon as any flyer without a title scrolls into a reused row.

The smallest fix is an else branch that sets the text to the empty string, and updating the comment to say the text is cleared. I'd rather not fall back to a placeholder label, since nothing calls for one and a blank is the honest state. The date and WebView bindings probably deserve the same check later, but I'm not changing them now. A test should bind a titled flyer, then recycle that row for an untitled one, and assert the title is empty.